The test parameter object calls its last value an exam ID. In practice that value is the training staff ID, and it is sent on to the result screen as "trainStaffId". The name misleads anyone reading or extending the code. Rename it so the field, the constructor argument and the getter say what the value actually is.

TestParam, the nested class in TestInfoActivity, stores paperId, planId, classId, type and a long named examId. The five-argument constructor sets it, and getExamId returns it. Its only visible consumer is in TestAnswerActivity, which puts getExamId() into the intent under the key "trainStaffId". So the value has always meant the training staff ID, and only the name is wrong. The fix is a plain rename of the field, the constructor parameter and the getter to trainStaffId and getTrainStaffId. The Javadoc on the two-argument constructor also needs updating, since it lists which fields stay 0.

This changes no behaviour. The argument order and types stay the same, so whoever calls the five-argument constructor keeps working without edits. The intent key is already "trainStaffId", so the result screen needs no change. Besides TestAnswerActivity, I still need to search the project for other calls to getExamId, because any I miss will stop compiling. A test only needs to check that the value passed to the constructor comes back from getTrainStaffId and reaches the intent extra unchanged.